When the group detail screen's activity is recreated, for example after a configuration change or process restore, it ends up with a duplicate detail fragment stacked in the container. Recreation should keep a single detail fragment, reusing the restored one instead of adding another.

In onCreate, GroupThdLevelDetailActivity always builds a fresh GroupDetailFragment via newInstance and adds it to R.id.fragment_fl under the tag "group_thd_level_fragment". On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one is layered on top. The detailFragment field then points only at the new instance while the old one stays alive. That wastes work and probably causes overlapping views or double handling of results.

I'll first look up the fragment by its tag and only create and add a new one when nothing is found. I prefer this to a savedInstanceState null check because it also sets detailFragment to the restored instance, which the rest of the activity relies on. The cast to GroupDetailFragment is fine since only that type uses the tag. The restored fragment keeps its original arguments, so the current intent values are not passed again. A test should recreate the activity and assert the container holds exactly one fragment and that it is detailFragment.